The label helper for ringtone types in the audio activity is more cluttered than it needs to be. Each case assigns a resource id to a local variable and only then returns the string. The cases should read as direct returns, so the method is easier to follow. Behavior should stay exactly as it is.

getRingtoneTypeLabel declares a local resId initialized to 0. For each of the three RingtoneManager types (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), it assigns a string resource to that local and then immediately returns getString(resId). The default case throws IllegalArgumentException. Every case returns or throws right away, so resId never lives beyond one case, and its 0 initial value is never read. It is leftover scaffolding. I'll have each case return getString with its resource directly and drop the local. I also considered mapping the type to a resource id in the switch and calling getString once at the end. That keeps the variable, though, and forces the default to choose between throwing and falling through, so direct returns are simpler.

The mapping for the three types stays the same, and so do the exception and its message for any other value. Callers are unaffected. A test should check that each of the three types yields its string, and that an unknown type, for example -1, still throws IllegalArgumentException.